The switch-map holder for the personal detail screen stores its mode-to-case table in a field with a long, `$`-laden name. That name embeds a package path and calls the enum `Mode`, while the enum it indexes is `PersonalDetailMode`. This makes the field hard to read and hard to reference. It should have a short, readable name, and all uses should keep working with the same behavior.

`PersonalDetailSwitchMap` holds a static int array sized by `PersonalDetailActivity.PersonalDetailMode.values().length`. A static initializer fills it, mapping the ordinals of VIEW, CREATE and EDIT to 1, 2 and 3. Each assignment sits in a try/catch for `NoSuchFieldError`, so a missing constant leaves its slot 0 instead of breaking class init. The only problem is the field name. `$SwitchMap$eu$zalteno$android$activities$PersonalDetailActivity$Mode` is unwieldy and refers to a `Mode` type, but the enum is `PersonalDetailMode`. I'll rename it to `modeCases`. I'll keep the array sizing, the case values and the guarded assignments exactly as they are, so any switch that reads the table behaves the same.

Because the field is package-private static, other classes probably index it by name. The switch on `PersonalDetailMode`, most likely in `PersonalDetailActivity`, needs a look so its references move to `modeCases`. Otherwise compilation fails. A test should pin VIEW, CREATE and EDIT to 1, 2 and 3, and should check that the array length equals the number of `PersonalDetailMode` values.